When the Learn More screen's view model starts, it looks up the label resolver through the app's own scope registry wrapper instead of the running Koin container. It should resolve from Koin's real root scope, where the app's definitions live, so the lookup does not break or miss them.

Today the `LearnMoreViewModel` init block takes `SettingsScreens3.current().container`, casts it to `app.di10.ScopeRegistry` and calls `get(LabelResolver::class, null, null)` on that wrapper's `rootScope`. That wrapper builds its own root `DependencyScope` inside its init. So the lookup goes through the app's layer rather than the scope Koin actually populated. The result is not used, but the lookup still has to succeed, and presumably fail loudly if the binding is missing.

I'll read the registry straight from the Koin instance with `SettingsScreens3.current().koin.scopeRegistry` and switch the import to Koin's `org.koin.core.registry.ScopeRegistry`. The wrapper's companion also offers a `rootScope` backed by `GlobalContext`. I prefer staying on the same Koin instance the screen already reaches, which is probably the same container in practice. `scopeRegistry` is internal Koin API, so the file needs a file-level `OptIn` for `KoinInternalApi`, as the sibling files now have. The cast becomes redundant but harmless. A test should build the view model against a Koin setup with `LabelResolver` in the root scope, and check that init succeeds and the state update stays as before.